The exercise components take a dependency typed as `ExerciseStore`, but what is actually passed and used is the exercise's elapsed-time timer. The Kotlin factory even calls the parameter `timer`. The type name suggests a data store, so anyone wiring or reading these components is misled about what to supply. Retype the dependency everywhere the components accept, store or provide it, so it reads as an elapsed-time timer. That covers builders, factories, constructors, provider fields and missing-requirement checks. Wiring order and behaviour must stay exactly the same.

In this file, the `ExerciseComponentImpl` constructor takes the timer as a parameter named `ratio`, typed `ExerciseStore`. The builder stores it in a field called `exerciseStore`, fed by `withDataSource`. `build()` checks it with `Preconditions2.checkBuilderRequirement(exerciseStore, ExerciseStore.class)`. Inside the component it is exposed through a provider field oddly named `userAnswerParam`. A doc comment describes `ratio` as "the ExerciseStore from withDataSource". Nothing about the value's meaning is captured by `ExerciseStore`. The Kotlin `ExerciseAnalysisFactory.create` names the same argument `timer`, which is closer to the truth.

The fix is to make the declared type `ElapsedTimer` wherever this dependency flows. That includes the builder field, `withDataSource`, the constructor, `initialize`, the `Provider` field and the class literal passed to the requirement check. The doc comment on the constructor also needs to change so it stops naming the old type. The same retyping has to land in `ExerciseComponents2`, `SubjectExerciseComponent`, `CetExerciseComponent` and the Kotlin factory interface. Otherwise the builder interfaces and the implementations disagree and nothing compiles. Other callers and the builder interface that declares `withDataSource` probably need the same update, and I still need to check them.

I could also rename the confusing local identifiers: `ratio`, `userAnswerParam`, the builder field `exerciseStore`, and `withDataSource` itself. I am holding off on that. The method name is part of the builder contract that callers use. Renaming fields touches the ordering-sensitive `initialize` body, where a provider field read before its assignment is passed as null. Keeping this change to the type alone makes it mechanical and keeps the provider ordering untouched. The misleading identifiers stay as they are for now and deserve a follow-up.

One visible behavioural detail is the class literal in `checkBuilderRequirement`. It likely feeds the error raised when the builder is used without a timer, so it should name the new type rather than the stale one. `InstanceFactory`-style wrapping of the builder value does not care about the type, so the instance a consumer receives is unchanged. Only its declared type differs.

Tests should check four things. Building the component without calling `withDataSource` still fails, and the failure refers to the new type. Building with a timer succeeds. The provider that `userAnswerParam` exposes returns the very instance that was passed in. The equivalent paths in the other components, including the Kotlin factory's `create`, behave the same way.